The lateral bar class in the editor stores its current width in a field whose name is misspelled ("iAcualWidth"). The typo shows up wherever the width is clamped, turned into a preferred size, or recomputed during a sizer drag. That makes the code harder to read and to search, and it stands out next to the project's naming conventions. Other classes are getting the same naming cleanup for listener parameters. The field should carry a correctly spelled name that says it holds the bar's actual width. Behaviour must not change: same initial width, same min/max clamping, same drag arithmetic.

Right now EditorLateralBar keeps the bar width in a private int named iAcualWidth. The constructor sets it to 370. updateSize clamps it between LATERAL_BAR_MIN_SIZE and LATERAL_BAR_MAX_SIZE when the bar is shown and builds a square Dimension from it. The drag handler recomputes it from e.getX(), the grab offset iChangingSize and LATERAL_BAR_SIZER_SIZE, with a separate formula for the left and right orientation. The only problem is the misspelling. The field works, but anyone grepping for "Actual" misses it. It also clashes with the careful comment above the drag math, which explains the width arithmetic precisely.

I want a pure rename to iActualWidth at every use: the declaration, the constructor assignment, the two clamps, the Dimension construction and both branches of the drag formula. I could have picked a different name such as iWidth or a clearer term like iExpandedWidth. Keeping the existing "i" prefix and the word the author clearly meant fits the surrounding Hungarian-style names like iBarOrientation and iChangingSize, and it keeps the change minimal. The field is private, so nothing outside the class should refer to it. A compile of the module would confirm that, and I still need to look for any reflection or string-based access, though that is unlikely. The parallel cleanup in the listener classes, where parameters become iSimulationStage and blIsSimulating, follows the same convention.

No logic moves. The clamp comparisons stay strict less-than and greater-than. The drag formulas keep their exact operand order, so the left-bar cancellation of the sizer-size terms is preserved. A test, if one exists, should cover behaviour rather than the name: the bar starts at 370 clamped into range, and a drag on each orientation changes the width by the same offset as before.